Regex patterns built from a product's GTIN to match EPC tags fail when the GTIN, once its check digit is dropped and it is converted to uppercase hex, has fewer than ten hex digits. Written EPCs carry that field left-padded with zeros to ten digits, so such products never match their own tags. The regexes should match the EPCs as actually written.

Two places in EpcInfo build a pattern of the form "^4B.." plus the GTIN field plus ten wildcards and "$". The single-regex method runs when the GTIN is non-null, non-empty and not the string "null". The list builder inside getBasRegexList runs only when the GTIN also has a length of at least 10. Both drop the last character as the check digit, parse the rest as a base-10 BigInteger, and emit uppercase hex with no padding. A small GTIN gives fewer than ten hex characters. The tag holds a fixed-width, zero-padded field, so the "^...$"-anchored pattern is too short by exactly the missing zeros and never matches. The fix is StringUtils.leftPad to 10 with "0" in both places, so the pattern width matches what is written.

I keep the surrounding wildcards and the existing null and length guards as they are. Values that already produce ten or more hex digits are unaffected, because leftPad does not truncate. I should confirm StringUtils is already imported. A test should check that a GTIN whose hex form is short gets zero-padded to ten digits and matches a sample EPC, and that a full-length GTIN produces the same pattern as before.